On the party configuration screen, the background picked for an existing party config can be wrong or reset. When games finish loading, the config's game isn't applied before backgrounds are chosen, and an empty filter result clears the chosen background even before backgrounds have loaded. The screen should keep or restore the config's game and background correctly, whichever loads first.

Right now, when `filterBackgrounds()` comes back empty, `refreshBackground` always sets `backgroundId` to 0. That also happens while `backgroundList` is still null, meaning the backgrounds simply haven't arrived yet, so the id carried over from the config gets lost before there is anything to pick from. I'll only zero it out once `backgroundList` is non-null. The selection loop also matches on `bgBean.getGameId() == gameId`. When `gameId` is 0, meaning no game is set, any background whose game id is also 0 would match and take priority over the stored `backgroundId`. So the game match should only apply when `gameId` is non-zero.

In `onGamesLoaded`, `gameId` is not taken from `partyConfig`, and backgrounds are never refreshed after the game list changes. On the first load, which I detect as `gameList` still being empty, I'll seed `gameId` from `partyConfig.getGameType()`, and after every load I'll call `refreshBackground()`. I'm using the first-load check rather than overwriting `gameId` every time so that the user's later choices aren't clobbered. A test should load games before and after backgrounds with an existing config and assert that both the game and background are preserved.